The about screen's click listener has misleading local names. In the QQ branch, the string read from the "QQ_Num" resource is stored in a variable called `weibo`, the extracted number is called `sign`, and the chat URI is called `qq_num`. In the email branch, the mail intent is called `data`. Anyone reading or maintaining this code will be confused about what each value holds. The names should say what they hold, and the behaviour of the QQ and email actions must stay exactly the same.

In the QQ case, the listener looks up the "QQ_Num" string resource by identifier and keeps everything after the last ':'. It appends that to a mqqwpa chat URI and starts an ACTION_VIEW intent. If nothing handles the scheme, the exception path shows a toast. The names do not match this. The resource text lands in `weibo`, which is probably left over from a Weibo branch. The number is `sign`, and the full URI is `qq_num`, even though it is not a number. I'll rename them to `qq`, `qqNumber` and `chatUri`, so that each name describes its value.

The email branch is similar. It takes the text after the last ':' as `to` and builds an ACTION_SENDTO intent with a mailto URI, a subject and body text. That intent is called `data`, which is easy to confuse with `setData` on the very next line. I'll call it `emailIntent`. `to` and `email` are already clear, so they stay as they are.

This is only a rename inside each try block. The resource lookups, the substring logic, the URI strings, the extras and the catch/toast handling stay unchanged. I'm keeping the Chinese comments, and I'm not restructuring anything, for example by pulling the "text after the last colon" parsing into a helper. That would be a separate change. The variables are locals, so nothing outside these blocks needs updating, though the other branches of the listener probably deserve the same check. To test it, I would confirm that tapping the QQ item still opens a chat URI ending in the parsed number. I would also confirm that tapping the email item still opens a mailto intent with the same recipient, subject and text.